Banner and native ads can't be placed at an exact screen point, can't ask for a click hint or close button, and a shown ad can't be matched later when checking visibility or closing it. The ad-provider contract gives each layer its own parameter meanings, so callers can't rely on consistent placement. The contract should use one meaning at every layer: display mode, alignment anchor, x/y position, size, and a tag that identifies the shown ad.

Today the IADProvider interface declares showBannerAd and showNativeAd with a pos ALIGN_* code, width, height, offsetX, offsetY, refreshInterval and extra. ADManager passes its own differently named values into those slots (gravity/offX/offY/left/top for banners, posX/posY/left/top/bottom for natives). ToponAdProvider names them type/pos/top/left/right. close* and isAdVisible take pos, type or times. The positions don't agree, so the contract is effectively undefined. I'm changing the interface to showMode, align, x, y, width, height, actionTag. close*Ad and isAdVisible take actionTag, and the interface doc says what each one means. This file is the abstract ADProvider base, whose default stubs return -1. Only its signatures need to follow the interface, and the bodies stay as they are.

I'm redefining the existing slots rather than adding overloads, so there's one meaning everywhere. That means ADManager, ToponAdProvider, and the Topon banner and native sub-providers it calls all have to move together. Any other ADProvider subclasses and the native or JS bridge calling ADManager still need a check for argument order. A test should confirm that x, y and actionTag reach the provider unshuffled, and that isAdVisible with the tag used at show time reports the ad.